The injection code for the fragment and bottom sheet bases casts every provider result to the field's type, as in (AnalyticsTracker), (BottomSheetManager) and (FragmentNavigator2). The casts add noise and the compiler likely warns about them. Providers should be assigned to their fields directly, with no behaviour change.

In the inject method of Hilt_NoMoneyPointsBottomSheetDialogFragment, each field gets its value from a provider's get() call: analyticsWorker from the singleton component's analyticsTrackerProvider, and bottomSheetHolder and fragmentBackStackManager from component.session. Each result is cast to the field's declared type. If these providers are typed generically, get() already returns the right type and the cast does nothing. If some provider were a raw type, though, dropping its cast would stop the code from compiling. So before I remove the casts I need to confirm that each provider's declaration carries its type argument.

I am only removing the casts. The same provider sources feed the same fields, and the comment about there being no screen host stays. Sibling fragments use the same injection pattern, so I clean them up the same way to keep them consistent, including their companyStore and customTextsRepository casts. No runtime behaviour changes. The build compiling without errors is the main check, and an injection test that confirms each field is non-null after attach would confirm the wiring.